Many click listeners, observers and callbacks read a class constant such as MainActivity.DEFAULT_INDEX into a local variable and then never use it. These dead reads clutter the handlers and make readers wonder whether the value matters. They should go everywhere, with behavior unchanged.

In MainActivityObserver both branches declare a local defaultIndex taken from MainActivity.DEFAULT_INDEX. Nothing after that reads it. Case 0 casts obj to User, checks the activity is non-null and calls updateUser. The default branch checks the activity and then reads mainActivity.binding. The constant read has no effect on either path, so I drop the local in both places and leave the cast, the null check and the calls in order. That keeps the ClassCastException when the data is not a User, and it still passes a null user through to updateUser.

The same pattern shows up in DeviceScanRunnable, ToneSwitchListener, DeviceInfoObserver, MultiTypeClickListener, ViewClickRouter, ResultCallback, ViewClickListener and probably more, so I clean all of them up together. The constants themselves stay, because other code may still reference them. That needs a look before anyone considers deleting them. A test for the observer should confirm that updateUser still receives the emitted User and that the default branch still touches the binding as before.